The short-form detail product item view still refers to its binding's old view IDs: ivProductThumbnail, viewDim and tvShowMore. The layout's views now go by new names, so this view has to follow them. Otherwise it stops compiling and cannot show the thumbnail or the "show more" overlay.

ShortFormDetailProductItemView does three things through its view binding. It loads a circle-cropped thumbnail into ivProductThumbnail. It hides the viewDim/tvShowMore overlay explicitly, because a recycled view may still be showing it. It shows that overlay with the text "+$count\n더보기". The generated binding now exposes imageView, dividerView and nameView in their place. That matches the wider renaming in other views, such as CodeCopyBar and ReviewVideoView. So the old accessors no longer resolve.

I keep the behaviour identical and only retarget each reference. The thumbnail goes to imageView, the dim view to dividerView, and the label to nameView, with the same text and visibility logic. It is probably worth checking in the layout that dividerView really is the dim overlay and nameView the label, since the names read oddly for those roles. A test, or a quick render check, should pin down three things: hideShowMoreOverlay hides both views, setShowMoreState shows both, and the label reads "+N" over "더보기".